Mosaic attachment thumbnails sometimes do not appear. When the URL is stored only in the item's params, the image view loads nothing. An empty URL can also break loading. Thumbnails should use the URL the item reports, and an empty one should be treated as absent.

Right now `initImageView` in `UrlAttachedItem` reads the `mUrl` field directly in both branches. One branch passes it to `PicassoImageView.loadImageFromUrl`. The other calls `PicassoHttps.with(...).load(mUrl)` before doing the resize and crop for plain ImageViews. `getUrl()` probably has more logic than returning the field; the matching class in the networking entities describes a params fallback. If so, items whose URL lives only in params never load, because this method skips the getter. I want both branches to go through `getUrl()`. That way the view path and every other caller agree on which URL the item has, and I don't copy the fallback logic here.

There is a second edge case: an empty string. As far as I know, Picasso's `load(String)` rejects an empty path, while a null path is accepted and just shows nothing or a placeholder. So I resolve the URL once, turn an empty value into null with `TextUtils.isEmpty`, and pass that same value to both branches. The networking entity's `initImageView` needs the same treatment so the two stay consistent. Tests should check three things: a URL supplied only through params reaches the loader, an empty URL is passed as null without throwing, and a normal URL is passed through unchanged.